Several classes in the download and settings screens use unclear local and parameter names, such as `attris`, `params1`, `temp`, `imgv`, `i_running` and `_type`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In DownloadShowView, the two-argument constructor takes its AttributeSet as `attris`, which reads like a typo. In `init`, the layout params for the indicator are held in `params1`, though no second params object sits beside it. The same kind of naming turns up elsewhere. Indicator has `attri`, and uses `imgv` and `indicator_select` for its dot ImageViews. DownLoadActivity has `i_running` and `i_trial`. The two select dialogs use `temp`, and DownloadHelper uses `_type` and `wallpaperLoader`. I'll rename these together so the naming stays consistent: `attrs`, `params`, `dot`, `launcherInstalled`, `itemName` and `checkName`.

These are purely local renames. Nothing public changes, and nothing outside each method can depend on the old names, so no callers need to change. I still need to check that no rename clashes with an existing field or local in the same scope. For example, `params` in DownloadShowView's `init` should probably be the only variable of that name there. No behavioural test is needed, since the build compiling is the check. If screen tests exist, the indicator should still appear with one dot per scroll page.